Leaving a school's score-line screen before its network request answers can crash the app, because the late answer still tries to redraw a screen that is gone. A late answer should simply be ignored, so users can back out freely without the app falling over.

ScoreLineFragment sends a request, and its onResponse callback logs the body and then rebuilds and redraws the whole list. Nothing ties that callback to the fragment's lifecycle. If the user removes the fragment while the request is still in flight, the answer arrives at a detached fragment. Any later step that needs the activity or a context probably throws there. I could cancel the request when the fragment goes away. That needs a handle on the call and a change in the networking layer, so for now I'll check getActivity() at the top of onResponse and return early when it is null. That covers a fragment that has been removed from its activity. The error path probably deserves the same check, but I still need to look at it.

The test needs to pin down that exact sequence. It logs in the seed user, builds the fragment for school 107 through newInstance with a parcelable School, and adds it to a Robolectric FragmentActivity. It removes the fragment right away and then waits for the network to go idle. The test passes only if the late response causes no crash.